Several composable and callback holders, among them the channel list item content, store their view model as the app's own CloseableViewModel. Screens whose view models only extend the standard androidx ViewModel cannot use these holders without also taking on that app type. The holders should accept any androidx ViewModel, so screens can pass their view models in directly and the app's base class is no longer needed at these points.

ChannelListLambda keeps navState as a CloseableViewModel, and its constructor requires one. The same field or parameter type appears in ContentLambda7, PlaybackCallback, LaunchTask, ItemsMapperContinuation and ChannelSyncLambda. These classes never use anything particular to CloseableViewModel. They store the reference and, depending on kind, variant or stage, cast it to a concrete view model such as VodHomeViewModel or SeriesViewModel. Requiring the app type only narrows what callers can pass. I am widening each field and parameter to androidx.lifecycle.ViewModel. I am not adding an interface or overloads, because casting by kind already handles the concrete type, and ViewModel is the base those view models probably share.

In ChannelListLambda this means importing ViewModel and changing the declared type of navState and of the constructor parameter. Nothing else in the file moves. The companion classes get the same change, including their local variables. I still need to check for code that calls a CloseableViewModel-only method on these fields. Every constructor call site also needs a look. The casts stay as they are, so a mismatched kind still fails at runtime. A test should construct each holder with a plain ViewModel subclass and confirm the correct branch still runs its cast.